The retention list screen sends its page-view logs (the custom PV and the hierarchy page view) only from inside itself, so other code in the app module cannot trigger them. They need to be callable from outside so the screen's views are logged when another part of the app decides.

Right now both sendCustomLogPv and sendPageViewLog in RetentionListFragment are private. sendCustomLogPv attaches the login user info only when YJLoginManager reports a logged-in user, passes null otherwise, and calls customLogPvRequest.pvRequest with sid_sbi_retention. sendPageViewLog builds a WithHierarchyId page view from the screen name and the same sid. I could copy that logic into whichever caller needs it, but that would split the sid and screen-name choice across two places. Dropping the private modifier keeps one source. Because the class is internal, the methods stay limited to the module.

There are edge cases. Both methods call getString, so a caller must invoke them only while the fragment is attached. If the fragment still sends these logs from its own lifecycle, an outside call could probably log the same view twice, and that still needs a look. The portfolio screens are reworked in the same way: the edit-name presenter exposes sendPageViewLog so the name screen can start it, and teardown uses cancel rather than dispose. A test should pin down two things. A logged-in context sends user info with sid_sbi_retention, and a logged-out context sends null. sendPageViewLog should send the expected screen name and hierarchy id.